When background music is stopped, or audio focus is lost permanently, the media player is not always released. Its native resources stay held after the reference is cleared or playback ends. Every exit path should free the player so that repeated start/stop cycles do not leak.

In stop(), the player is released only in the branch where mediaPlayer.isPlaying() is true. If it is paused, prepared or already finished, the else-branch only sets mediaPlayer to null. The native player is left unreleased and cannot be reached any more. The focus-change listener has a similar gap. It stops a playing player and then abandons audio focus, but it never calls release(), and it leaves mediaPlayer non-null. The comment there also notes that no further gain callback will arrive after focus is abandoned. So nothing will ever resume that player, and holding on to it has no purpose.

Rather than restructure the branches, I'll add release() and the null assignment where they are missing and fix the stop() comment. Nulling the field after the focus-loss release matters, because stop() would otherwise call isPlaying() on a released player. Other methods that touch mediaPlayer after focus loss probably need a null check too, and I still need to look at them. Tests should check two cases: release is called when stop() runs on a non-playing player, and a later stop() after focus loss does not touch the released instance.